The two tests about the owner's own recipe when it has no cover, one where the editor takes a cover and one where preview and send ask for it, each repeat the same long setup. Each one uploads a bare recipe, opens its detail page, waits until the button reads "编辑", taps it and follows through to the editor. The tests also have a doc comment that has drifted, so the first screen's description sits on top of the wrong helper. The tests should read as what they check, with the shared path written once and each comment on the method it describes.

Today `myRecipeWithoutACoverTakesOneInTheEditor` and `myRecipeWithoutACoverAsksForOneOnPreviewAndSend` open with the same seven lines. Both post to "/recipe/upload" with empty steps, ingredients, categories and tags, and pull the id out of the result. Both then build a `RecipeDetailActivity` with that `recipe_id` and wait until `tv_recipe_collect` reads "编辑". Both click `lay_recipe_collect` and take the next `CreateRecipeDetailNewActivity`. The only difference is the title, "全麦吐司" in one and "黑麦吐司" in the other. Other test classes are tidying the same kind of repetition at the same time: a shared past-picks opener in the discover tests, and a common leave-while-reloading helper in the base test. So this is one step in that wider cleanup.

I'll pull the shared path into a private helper that takes the title and returns the editor. The title has to stay a parameter. The two tests likely use different titles on purpose, so that two drafts or uploads under one account don't meet. Moving the opener into the test base is another option, but only this class edits the owner's recipes, so I keep it local. Unlike the static screen helpers here, it has to be an instance method, because it uses the `me` account field. The helper's job ends at the `next(recipe, CreateRecipeDetailNewActivity.class)` hand-off. What comes after stays in each test: reading `recipe_local_id` from the editor's intent, `picture(800, 600)`, and the cover click, or else the review and send clicks.

While I'm here I'll fix the doc comment. The comment about the first screen (800 x 600 cover, story, oven 美的, category 面包, no name yet) sits right above the one for `detailScreen`, so two javadoc blocks are stacked over one method. The first-screen comment belongs on `firstScreen()`, a few lines lower. Moving it down leaves one comment per method and changes no behaviour.

Edge cases are few, because the steps keep their order. The helper still waits for "编辑" before clicking, which matters: the owner's button only becomes the edit button once the detail has loaded. Clicking sooner would likely count as a collect, and no editor would open. The `waitFor` stays inside the helper, so both tests keep that guard. `next` still receives the detail activity as the starting screen, as before.

No production code changes, and the tests' assertions stay the same. The first test still checks the draft id and the cover taken in the editor. The second still expects the toast "请上传食谱封面！" after preview and then after send. For the refactor to be right, both tests should pass as before, with each one still starting from a fresh, coverless recipe under its own title.